MainApplication holds many separately named "something changed" flags. Each screen sets its own pair, such as scheduleListChanged and scheduleDetailChanged here, so the screens that reload have to know every name. The guest list's add and delete paths should raise the same shared pair of refresh signals the other screens use.

Right now, after a guest is deleted or added successfully, this activity shows a toast and sets MainApplication.scheduleListChanged and MainApplication.scheduleDetailChanged to true before logging analytics. Other screens set their own pairs, such as eventsChanged/schedulesChanged, needsRefresh/needsReload and reloadEvents/reloadTickets. So every consumer has to check a growing set of names. I could add yet another pair or make consumers check a list. Instead I am moving every setter onto one shared pair. The first flag of each old pair maps to MainApplication.flagT and the second to flagU. The guest list follows that same mapping, so both success paths set flagT and flagU together. The meaning of those names is unclear, so the comment above the delete path is what still says the schedule list and detail are marked as changed.

The readers and clearers of the old fields have to move to the shared pair as well, along with the field declarations in MainApplication. Those all still need a look. With one shared pair, a screen that clears a flag after reloading may now hide the signal from another screen that also waits on it, and that is probably the main edge case. A test should check that both shared flags are true after a successful guest add and after a delete. It should also check that the schedule list still reloads afterwards.